The TL activities and fragments still cast the results of findViewById to RecyclerView, ImageView, TextView, and similar types. Those casts are redundant, and the IDE and lint flag them. I want them gone so the view setup is cleaner and the warnings go away, with no change in behaviour.

In TLResignationActivity's initializer, rvResignations and rvRecentResignations are assigned with an explicit (RecyclerView) cast on findViewById. Just above them, ivRecordNotFoundTLResignation is already assigned without a cast, so the file is inconsistent. With a compile SDK at API 26 or later, findViewById is probably generic and infers the type from the assigned field, so the cast adds nothing but noise and a warning. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, just at the assignment.

The same cleanup applies to the sibling TL screens: stock issue, opportunity loss, new SKU, wrong shift, display deviation, leave, absconding, attendance deviation, and the TLHomeLeadFragment that uses view.findViewById. Each edit only removes a cast and is otherwise a one-for-one replacement. There is no new logic to test. A clean build, lint without the redundant-cast warnings, and opening each screen to confirm the lists still populate are enough.